When the scratcher page's view is torn down and built again, as a pager does with a far-off page, the rebuilt page comes back wrong. It fails to show its current scratch card and can offer games that the config blocks. After a rebuild it should look like a fresh page.

Today onDestroyView releases mScratchView but keeps the reference, and mCurrentScratchItem also survives. When the view is rebuilt and the card list arrives again, replaceScratchCard probably sees a widget and a current item that look valid, so it does not build a new widget. The card ends up tied to a released widget from the dead view. In the view setup, mGameViewList is cleared before it is refilled, but mGameList is not. Games from the earlier view stay in the list alongside the new ones, so blocked games can reappear or land in the wrong slots.

The fix is to null both fields after release and to clear mGameList next to mGameViewList. I prefer this over having replaceScratchCard check whether the widget was released, because the fragment outlives its view and the view's state belongs to the view's lifetime. A test should block "lotto" and detach and re-attach the fragment. It should then expect card "1/6", a QuizOption tag on h7, and h9 invisible.